The recommendation-sending code is tied to SPayBaseViewModel, but recommendation events belong with the recently viewed products on the main page. Sending a recommendation and reporting its failures should work from the recently viewed products delegate, so this flow stops depending on the SPay view model.

SendRecommendationLambda takes a SPayBaseViewModel as its owner. It passes that owner to SendRecommendationAction and, when anything throws, reports through owner.errorReporter. The recommendation flow really lives in RecentlyViewedProductsDelegate, so I am retyping the owner to that delegate. That delegate already holds an ErrorReporter called generalExceptionHandlerDelegate, but it is private. I will make it public so the lambda can call reportError on it with the same arguments as before: the exception, CallerFinder.findCaller(), false and true.

Other code has to move with it. SendRecommendationAction needs the same owner type and should go through owner.rocketAnalyticsInteractor.rocketRepository. RecommendationAnalyticsSender also reaches into owner fields, so it should use generalExceptionHandlerDelegate and reportError. Any caller that still builds these classes with a view model needs a look. A test should check two things. First, a failure in the action goes to the delegate's reporter with those flags and is not rethrown. Second, a successful run calls the repository exactly once.